The merchant app's labels need to change. On pending orders, the buttons now read "拒单" and "接单" and should read "拒绝" and "有房". The settings contact entry reads "联系禾木" and should read "联系我们". The tests need to follow so they check the labels users actually see.

In the order info screen test, the set of strings expected on a pending "待确认" order ends with "拒单" and "接单" as the two action buttons. The order list test checks the same pair on the first row. The labels are being reworded to "拒绝" and "有房", so those assertions have to expect the new text. Otherwise they would fail, or would keep checking wording the product no longer wants. The settings test looks up the contact entry by the text "联系禾木" twice, and that becomes "联系我们". The dialog text "拨打禾木客服电话 4000000000？" keeps its wording.

The layout or string resources that produce these labels probably change alongside this, and I still need to confirm where they are defined. Only the text is meant to change, not which buttons appear. So the other expectations in the order info test stay untouched: the room, dates, price and guest fields, and the GONE visibility check on return_order_room_money.